The COM proxy classes, starting with the locale proxy and several sibling proxies, name their local out-slot arrays after their Java type: arrayOfInt, arrayOfBoolean, arrayOfObject, arrayOfIEnumDomain and so on. Those names say nothing about what the array is for. A reader has to work out that it is the slot the native call writes into and that element 0 is returned. Anyone maintaining these wrappers should be able to tell the role of each local at a glance, and the naming should be the same across the proxies. Behaviour, slot numbers and call shapes must stay exactly as they are.

Each getter in IArcGISLocaleProxy follows the same pattern. It allocates a one-element array, presets element 0 (to 0 for the int getters, while the boolean getters rely on the array starting as false), wraps it in an Object array and calls vtblInvoke with the member name and a slot number from 3 through 11. It then returns element 0. The three setters, setLocale, setThreadLocale and setThreadUILocale, build an Object array holding a single null and pass it wrapped in a new Object array as the trailing parameter. The logic is fine. What gets in the way is the local names, which only repeat the declared type.

The problem is one of readability. The comments already explain that element 0 is the out slot and what comes back when nothing writes it. The variable names work against that explanation: arrayOfInt could be anything. I want the out-slot array called result and the argument wrapper called args. Then "return result[0]" reads as what it is, and the comments line up with the names. The sibling proxies, including the data-transfer, workspace-domains, overview-parameters and set proxies, have the same habit, so I apply the same names there for consistency.

The near-identical bodies suggest pulling the pattern into a shared helper that takes a name, a slot and a default value. I am deliberately not doing that. It would change how each call builds its arguments. The slot numbers and member-name strings are tied to the member table, and the comments warn that reordering breaks dispatch. A pure rename leaves every vtblInvoke call with the same string, the same slot and the same argument structure, so the risk is limited to naming. A helper can come later as its own change if it is still wanted.

For the setters I reuse result for the null-holding array, even though nothing reads it after the call. The existing comment already describes it as a filler for the trailing parameter, so the comment still carries the meaning and the name stays uniform with the getters. The presets must stay as they are: the explicit 0 in the int getters, the default false in the boolean ones, and the explicit false or 0 initializers in the sibling files. I also need to check that neither result nor args shadows a field or another local in any of these classes. A field of either name would make the rename confusing, even if it compiles. That still needs a look in each file. The comments mentioning "element 0" and "out slot" stay accurate, because the arrays keep their shape.

Other proxy classes in the project probably use the same pattern. They are renamed alongside these so the convention does not split. Nothing outside the method bodies changes: no signatures, no targetClass, and nothing public. Callers are unaffected.

Since behaviour must not move, a test should pin down the invariants rather than the names. With vtblInvoke stubbed or recorded, each getter should pass its exact member name and slot (getLangID at 3 through isRightToLeftTable at 11, and the setters at 12 to 14). It should pass a single argument that is a one-element array, and return whatever the call wrote into element 0. When nothing is written it should return the preset default, 0 or false. The setters should pass exactly one argument: a one-element array holding null. A clean compile of all touched proxies completes the check.